Each tab's fragment test uses its own host activity (SearchTabHostActivity, DiscoverTabHostActivity, EventsTabHostActivity, ProfileTabHostActivity). All of them do the same job, so the duplication adds upkeep. The tests should share one test host that can mount any tab fragment the way MainActivity's tab switcher does.

Today SearchFragmentTest builds a SearchTabHostActivity through Robolectric and holds its controller and activity under that type. The home, events and profile tests each build their own per-tab host through Robolectric and hold the activity under that type. The home test also reads a container id from its host. These hosts probably differ only in which fragment they add, so each new tab needs another copy. I'll replace them with one TabHostActivity in the app package. It lays out a FrameLayout with a generated CONTAINER_ID. A static of(Class) builds an intent that names the fragment. In onCreate, the host instantiates that fragment reflectively and adds it in a single committed transaction, and only when savedInstanceState is null, so a recreated activity doesn't add a second copy.

In this test, openSearchTab passes TabHostActivity.of(SearchFragment.class) to buildActivity, and the field types change to match. The setup order and the idle call stay the same. If the fragment has no no-arg constructor, the host throws IllegalStateException, so the failure is loud rather than an empty tab. The existing assertions should pass unchanged, and that shows the shared host behaves like the old one. The old per-tab hosts probably need deleting, and any remaining references to them need a look.